There is no practice report screen yet. After a take is analysed, the player needs to see the overall score and grade, any advice, a score for each dimension with its notes, and the problem bars with the concrete reason for each issue, such as the expected note against the heard one, or how late or early a beat was. Tapping a problem bar should start a four-bar practice from that bar. There should be a retry action, and a next-step action during staged practice. The screen should show the latest real result when one exists, and otherwise fall back to what the caller passes in.

This file already holds the report's helpers. 等级色 maps a score to a colour: Primary at 80 or above, Warning at 70 or above, Error below that. Other small helpers probably turn scores, kinds and reasons into display text, such as 等级, 净, 分数文本, 类色, 是节奏类 and 依据句. What it lacks is the composable that puts them together. The routes and the new test call ReportScreen with a title and callbacks, so that entry point has to exist with defaults for everything except the title.

The analysis result is held in 本次结果, which the recording flow fills, and the test loads it with 装进. I will read it through the INSTANCE alias and its getters rather than pushing the whole result through navigation arguments, which would be awkward for nested dimensions and problem items. 有真数据 decides the source. When it is true I take the dimensions, problem bars, score, advice, grade, measured BPM and practice step from the held result. Otherwise I use the parameters, whose defaults come from defaultDimensions and defaultProblemBars, so previews and routes without data still render.

Some edge cases need care. A real result can carry an empty grade, so I fall back to the grade parameter and then to 等级(overall). Advice may be null, so I use orEmpty and hide the line when it is empty. Without real data the BPM is 0, and I pass that to 依据句, which probably has to avoid a beat conversion then. The problem-bar header only appears when there are bars. The next-step button only shows when the step is in 1..4 and calls onStep with the step plus one, so it never asks for a step past 5. Tapping a bar fires onBar and then onSegment(bar, 4). onHome has no route yet, so it stays as an unused parameter with an empty default. The content can exceed the screen, so the column scrolls vertically.

For the layout I follow the look of the library screen. That means a back arrow and title row, then cards on ThemeCard with rounded corners, and secondary text for details. The big score number and the grade share the grade colour. The grade is rendered with two leading spaces so it sits beside the number. Each item line gets a drum or target prefix depending on whether its kind is rhythmic, and is coloured by kind.

I need to check that ThemeTextPrimary is imported in this file, because the new imports don't cover it. The other screens that navigate here also still need a look to confirm that their argument order matches.

The test should clear 本次结果 before each case and load a result with an overall score of 72, a measured BPM of 90, two dimensions and one problem bar. That bar carries a wrong-note item and a late item, and the step is set to 2. It should assert that "72" and "  B" appear. The bar heading should read "第 3 小节 · 音高", with the bar's kind probably derived from its items. It should also check the expected-versus-heard sentence and that the 200 ms offset reads as about 0.30 beats at 90 BPM. Clicking retry, a bar and the next step should record retry, "segment 3 4" and "step 3".